The camera page tracks whether the user is in text, picture or video chat through a mode field, and every check or assignment uses the bare numbers 0, 1 and 2. That makes each branch hard to read: keyboard handling, mode switching, back and camera keys, flash, camera switching, resume and the new-message badge all rely on remembering which number means which mode. One wrong digit would silently break a mode. I want every mode check and assignment on this page to say which mode it means by name, with no change at all in how the page behaves.

Right now mCurrentChatMode is an int that the page compares against literal 0, 1 and 2 in many places. The Chinese comments next to some branches, 图片 for 1 and 视频 for 2, and the behaviour around them show that 0 is text chat, 1 is picture mode and 2 is video mode. The same numbers appear in the camera toggle inside the click handler, when joining a room, in OnShowKeyboard and OnHideKeyboard, in the mode-switch methods such as toImgMode and the video switch, in the back and volume/camera key handling, in flash setup and changeFlashMode, in the front/back camera toggle, in the resume path, and in the receiver for "face_chat_on_new_msg_arrive".

Nothing is functionally wrong. The problem is that the meaning of each number lives only in a reader's head or in a nearby comment. A branch like "mCurrentChatMode != 0 && !mIsRecording" reads as arbitrary. When someone adds a check or an assignment, nothing stops them from typing 1 where they meant 2.

I'll use named int constants, CHAT_MODE_TEXT, CHAT_MODE_IMG and CHAT_MODE_VEDIO, in every comparison and assignment. The VEDIO spelling is odd, but I'll match whatever the class actually declares so the names compile. I still need to confirm those constants exist with exactly the values 0, 1 and 2, and add them if they don't. An enum would be more type-safe, but it changes the field's type. Anything that stores, passes or compares the mode as an int would then need rewriting, which turns a readability cleanup into a behaviour risk. Int constants keep the field, its values and every comparison identical. The only difference is that the meaning is now visible in the code.

The main edge case is a value mismatch. If any constant differed from the literal it replaces, whole branches would flip. For example, the back key would no longer return from text mode to picture mode, and a volume press could take a picture outside picture mode. So the values must be exactly 0, 1 and 2. The fall-through behaviour has to stay the same too. In both camera-toggle blocks, a mode other than image or video leaves the camera alone, and the inequality checks such as "not text" and "not image" keep their current sense. I'll also grep the rest of the file for any other comparison or assignment on mCurrentChatMode with a literal so the replacement is complete. The field's initial value probably deserves the same look. Some comments still say "mode 0", "mode 1" or "Video mode (2)". They stay accurate, though they could later name the mode instead.

No other files need changing as far as I expect, since the field and its values keep their shape. It's still worth checking whether anything outside the page reads the mode as a raw number.

A test should pin down that behaviour does not change. The back key in text mode should go to picture mode, and in other modes the reply or exit path should run. Volume and camera keys should take a picture only in picture mode while no capture is pending. Switching to video mode should open the camera with the torch off. Flash toggling should cycle flash mode in picture mode and the torch in video mode. Camera switching should toggle the separate image and video ids. The keyboard show and hide handlers should act only in text mode. The unread badge should update only outside text mode and outside reply mode.